When the appointment list is opened for a specific visit (by CSN), it should open that visit's details exactly once. After the screen is rotated and the activity is recreated, the details must not open a second time. That would stack a duplicate details screen on top of the first. We need a test to guard this behaviour.

The list can be launched for one visit through AppointmentListFragment.createIntentWithCsn. When it is, it hands off to the visit's details by starting another activity. The risk is that this hand-off sits in a lifecycle path that runs again whenever the host is rebuilt. If so, a rotation would repeat the hand-off and the user would see the same details twice. I can't tell from this test file whether the fragment already guards against that, probably by checking saved instance state or a retained flag. So I am adding only a test that fixes the expected behaviour, and I am not touching production code here. If the test fails, the fragment needs a follow-up look.

The test builds a ComponentActivity with the CSN intent through an ActivityController and calls setup. It then asserts that a next started activity exists. Popping that activity from the shadow queue also clears it. After host.recreate(), it asserts the queue is empty, so no second start happened. It needs assertNotNull, assertNull and the ActivityController import. I pass "CSN5001" and a null second argument, reusing login.activity as the context that builds the intent.